On the story report screen the report button's state depends only on whichever input changed last. If a user checks a report reason and then types text and deletes it, the button turns unclickable even though a reason is still checked. The reverse happens too: with text typed, unchecking the last reason disables the button. The button should be clickable whenever at least one reason is checked or some non-blank text is entered.

Two listeners drive the button right now. The checkbox listener in onNewBindViewHolder adds or removes the item's searchText in reportTypes. It then enables the button only if reportTypes is non-empty. The afterTextChanged watcher on reportEt enables it only if the trimmed text is non-empty. Each one looks at its own input alone, so whichever fired last wins, and the state can contradict the other input.

The fix is to have each listener evaluate the combined condition. The checkbox listener also checks whether the trimmed reportEt text is non-empty. The text watcher also checks reportTypes.size() > 0. A single shared helper would be tidier, but the two existing branches already set text color and clickability, so widening both conditions keeps the change small. The checkbox condition mixes && and ||. Java precedence groups it as (reportTypes != null && size > 0) || text not empty, which is what I want. The text watcher dereferences reportTypes without a null check, which I assume holds because it is probably initialised before the watcher is added. That still needs a look. The comments describing the last-one-wins behaviour need rewriting to match.

A test should pin down several cases. Checking a reason, typing text and then clearing it leaves the button clickable. Typing text, checking a reason and unchecking it leaves it clickable. With nothing checked, whitespace-only text leaves it unclickable. Clearing both inputs disables it.